In the MQTT helper, the Context obtained inside `connectAndSubscribe` and passed to `_subscribeBot` is called `_weakContext`. The name suggests a weak reference, but it is an ordinary Context already pulled out of the helper's stored reference. Readers can easily misjudge its lifetime, wonder whether it needs a null check before each use, or copy the confusing naming elsewhere. Please give this variable and parameter a name that says what it actually holds. Connection, subscription, sync and analytics behaviour must stay exactly the same.

Right now `connectAndSubscribe` starts by calling `context.get()` and storing the result in a final local named `_weakContext`. That local then goes everywhere a Context is needed. It builds the `MqttAndroidClient` when no client exists. It goes to `Pridatec.performSync` when a connect completes and to `Pridatec.isAppInForeground` before connecting. It feeds the `FirebaseAnalyticsHelper` "mq_connected" event and the `LogUtils.e` error paths. It is also handed to `subscribeBot`, either from the connect success callback or directly when a client is already connected and no connect is in flight. `_subscribeBot` receives it under the same name and uses it for the "mq_subscribed" analytics event and for logging a `MqttException`.

The problem is only the name. `context` is probably a weak reference field, since `.get()` is called on it. Once `get()` returns, the local is a plain strong Context that the anonymous callbacks capture. Calling it `_weakContext` tells a reader the opposite, and the leading underscore plus "weak" hints that something about its lifetime is being handled when it isn't. That invites wrong conclusions. Someone might think the callbacks could lose the Context between calls, or think the capture is cheap in terms of holding memory.

I'll rename it to `appContext` in both places, the local in `connectAndSubscribe` and the parameter of `_subscribeBot`, and update every use. I'm keeping the mechanism as it is. I'm not moving the callbacks over to call `context.get()` themselves, and I'm not pulling the Context into a field. Either would change when and whether a Context is available inside the async callbacks, and that goes beyond a naming fix. The name `appContext` reads as the Context the helper works with for the app. I still want to check where the stored reference is filled in, to confirm it is really the application context. If it isn't, a more neutral name would fit better.

No behaviour should move. Every call site gets the same object it got before: client construction, `performSync`, `isAppInForeground`, analytics, logging and both `subscribeBot` calls. What `context.get()` returns, including the case where the referent is gone, is untouched by this work. The rename itself adds or removes no checks. The javadoc on `_subscribeBot` describes the topic and QoS and doesn't mention the parameter name, so it needs no edit. The "first call after start or disconnect" comment on building `mqttAndroidClient` stays accurate too.

Beyond these two methods, I should check whether `subscribeBot`, the wrapper called from `connectAndSubscribe`, names its own Context parameter `_weakContext` as well, and rename it there if so for consistency. No other file is expected to change, because both renamed names are local to their methods and invisible to callers.

Since this is a pure rename, the main check is that the class compiles with no leftover `_weakContext` references, particularly inside the anonymous listener classes that capture the variable. Any existing tests around connect and subscribe should pass unchanged. If I want something pinned down, it's that a successful connect with a non-empty token still sends "mq_connected" and then subscribes. It should also still skip subscribing while `isConnecting` is true and subscribe directly when it isn't.